When the last leader leaves a nation and that leader is also listed as a member or officer, leaving does not work properly. The user's own nation entry is cleared partway through. After that point, the disband logic looks up the wrong place. The nation's member and leader rosters come back empty. The nation is not taken off the list of nations, and deleting its data can fail with an error. The same lookup affects a leader leaving while other leaders remain. Leaving should fully dissolve or update the nation regardless of how the leaver was listed.

In the leave flow, the method already holds the nation's name in a local `name`. The officer roster, the broadcast and the Enemies cleanup all use it. Several other reads and writes still go through `user.getNation().get(player.getUniqueId() + ".Nation")`. These are the member and leader roster reads, `nationli.remove(...)`, the final `getConfigurationSection("Nation").set(...toString(), null)`, and the leader-list write in the branch where another leader remains. The existing comment says that stored key is cleared earlier when the leaver was also a member or officer. Once it is cleared, the lookups produce paths like "Nation.null.Member", so memberli and leaderli come back empty. `nationli.remove` removes nothing, and calling `toString()` on the missing value throws. The members are probably never detached either, because the loop that detaches them likely walks the empty memberli.

The fix is to stop reading the per-user key after the point where it may be cleared, and use the cached `name` everywhere in these branches. This matches what the officer read already does. I could reorder things so the key is cleared later, but that would depend on the order of the code above. Using `name` removes that dependence and makes every path agree on one identifier. I'll update the comment to say the reads use the cached name.

The other-leaders-remain branch needs the same treatment. Its `Leader` write would otherwise go to "Nation.null.Leader" and leave the real list unchanged. I should check that `name` is set before both branches and never null for a user in a nation. A test should cover two cases. In the first, the last leader is also listed as an officer or member and leaves: the nation disappears from "Nations", its section is gone, the members' user entries are cleared, and no error occurs. In the second, a co-leader leaves and is actually removed from the real Leader list.